The room list's pull-to-refresh is unreliable. The spinner stops almost at once, before the first page has reloaded, and the grid keeps showing old rooms until the answer arrives. If the network request fails, the loading overlay for entering a room stays up. Entering a room whose response carries fewer live slots than the previous room also leaves the previous room's streams in the shared slot lists 2 to 6. The refresh indicator should end only when the answer arrives, whether it succeeds or fails. A failed entry should close the loading view. Each room entry should start from empty live lists.

Right now onBGARefreshLayoutBeginRefreshing starts an AsyncTask. Its doInBackground clears list, sets i to 1 and calls room_list(i). room_list only queues an asynchronous HTTP request, so doInBackground returns right away, and onPostExecute calls endRefreshing long before the page is back. On top of that, list is cleared on a background thread while the grid's adapter reads it on the UI thread. That is a real race, and nothing tells the adapter the data changed.

The fix is to drop the AsyncTask. The refresh handler already runs on the UI thread. There I clear list, call roomAdapter.notifyDataSetChanged() so the grid empties consistently, reset i to 1 and call room_list(1). The refresh then has to end where the result lands, so room_list's onSuccess and onFailure both call bgaRefreshLayout.endRefreshing(). I put the call in onSuccess after the zanwu visibility handling. A delay or a flag would also be possible, but ending in the callback is the only approach that tracks the real request. VideoRecords has the same AsyncTask pattern and should be changed the same way.

For entering a room, onSuccess clears liveList, photoList and videoList up front. liveList2 to liveList6 are cleared only inside their own "slot present" branches. The static lists are shared process-wide, probably declared on SplashActivity2, so a shorter response leaves stale streams from the last room. Clearing all six at the top of onSuccess fixes this. An error reply then also leaves every live list empty, and the comment there should say so. The per-slot clear() calls stay, which is harmless. SplashActivity2 and SearchActivity parse the same structure and need the same clears, and their comments about stale slots need updating. The enter-room onFailure currently only calls super. It should also stop LoadingView, because onSuccess is the only place that closes it today.

A test should check three things. A pull-to-refresh keeps the indicator running until room_list answers, and it ends on both success and failure. After the refresh the grid shows only page 1. If room A has six live slots and room B returns one, then after entering B liveList2 to liveList6 are empty. A network failure on entry should also leave no loading view on screen.